When several smart switches are loaded whose thing models name their first key differently (some use PowerSwitch_1, others only PowerSwitch), the first key of every switch follows whichever switch was built last. One device then ignores reports for its first key, and commands for it go out under a property the device does not define. Each switch should read, report and send its first key under the name its own thing model uses, no matter how many other switches exist or in what order they were created. Screens that pass the usual first-switch constant must keep working.

Today the first key's property name is held in PROPERTY_FIRST_SWITCH. The constructor reassigns it from the product's thing model: PROPERTY_STANDARD_ONE_SWITCH when the model defines it, PROPERTY_STANDARD_POWER_SWITCH otherwise. Because it is shared, not per device, building a second SmartSwitch overwrites the value the first one relied on. After that, initPropertyState, resetPropertiesAfterEndTransaction and updatePropertyWithName all compare against or write the last-built device's key. A switch that reports PowerSwitch_1 can end up matched against PowerSwitch, or the other way round, so its on/off state goes stale and its commands carry the wrong property name.

The fix is for each instance to keep its own first-key name and use it in all of these places. I want to keep writing PROPERTY_FIRST_SWITCH in the constructor, since screens still read that constant when they build property lists. Dropping it would be a larger change across callers. So the per-instance field sits beside it, and everything inside this class reads the instance value.

There is an ordering problem. The super constructor already calls initPropertyState, and that runs before the subclass constructor body, so the instance field is still unset at that point. I resolve it lazily in an accessor: if the field is null, look up the cached thing model for getSHBaseDevice().getProductId(). Use PowerSwitch_1 if no model is cached or the model has that attribute; otherwise use PowerSwitch. This is probably the same rule the constructor applies, but I should confirm it so the two paths cannot disagree. The field must have no initializer. In Java, an explicit "= null" runs after the super constructor returns and would wipe the value resolved during initPropertyState. For the same reason I also need to check that getSHBaseDevice() is already set by the time the super constructor calls initPropertyState. Inside the constructor's thing-model branch I set the field directly as well, so the value is settled once construction finishes.

Callers are the awkward part. Screens pass PROPERTY_FIRST_SWITCH in containProperties, and that value may belong to another device. In initPropertyState I accept either the instance key or the shared constant, and in both cases write the value under the instance key. For one-key switches, the list replaced by the one-key path becomes the instance key plus PowerSwitch. When those two are the same string, the first branch matches and the state is written once, as the existing comment says. resetPropertiesAfterEndTransaction reads the instance key, which matches what initPropertyState wrote. updatePropertyWithName compares incoming names against the instance key, so each device only takes its own first-key reports.

A few edge cases remain. If a thing model gets cached after a switch is built, the switch keeps the key it resolved first. That is acceptable, and no worse than today. Other classes that read PROPERTY_FIRST_SWITCH directly to build commands could still send the wrong key. They probably need a look, but that is outside this file.

A test should build two switches whose cached thing models differ, one defining PowerSwitch_1 and one only PowerSwitch, in both construction orders. It should check that each applies its own first-key report in updatePropertyWithName and ignores the other's. It should check that initPropertyState, given the shared constant, writes under the device's own key, and that resetPropertiesAfterEndTransaction restores the first switch from that key. It should also cover a product with no cached model defaulting to PowerSwitch_1, and one-key switches producing a single entry when the two keys coincide.